The join-select methods in our generated Torque peer classes hardcode where the joined table's columns start in each row. Adding or removing a column in the base table silently misaligns hydration of the joined object. The offset should follow the peer's actual column count instead.

In the two join methods of BaseProgramReqsetPeer, the code adds this peer's select columns, then sets offset to a literal 4, then adds RequirementsetPeer's columns. The comments explain that 4 holds only because this table has three columns at 1-based positions 1 to 3. That is a hand-maintained copy of a number the peer already knows. If the schema grows, populateObject for Requirementset reads from the wrong positions, and nothing fails loudly.

I'll use numColumns + 1 in both places. numColumns is probably the peer's own static count; I still need to confirm it matches what addSelectColumns emits, or the fix is worse than the literal. The same pattern occurs across many peers. Where a second join chains off an earlier offset, as offset3 does in the diagnosis-code peer, the step should use the previous joined peer's numColumns rather than this one's. The stale comments mentioning 4 should be reworded. A test should do a joined select and check that the foreign object's fields carry the expected values.